The vertical pager swaps each touch event's X and Y so the horizontal pager logic can handle it. With two or more fingers down, only the first pointer ends up correctly swapped, so multi-touch gestures get wrong coordinates. Every pointer should be remapped correctly.

Right now swapXY calls setLocation with the primary pointer's Y times ratio and X divided by ratio. setLocation does not place each pointer on its own. It works out one offset from the primary pointer and moves every pointer and historical sample by that same amount. So pointer 0 lands where it should, but the other pointers are only shifted and never swapped. Their axes stay crossed, and multi-finger input reaches the inherited ViewPager logic with wrong positions.

Instead I'll build a Matrix whose values swap the axes and scale them: x′ = ratio·y and y′ = x/ratio. I pass it to ev.transform, which maps every pointer and every historical sample through the same function. For the primary pointer the mapping is the same as before, so single-touch behaviour does not change. The mapping is its own inverse: applying it twice gives back the original coordinates. So if callers swap and then swap back, that still works, though I'd check the call sites. When width or height is zero, the ratio falls back to 1, as it does today. A new Matrix is created on every event, which is a small cost I can accept for now.

A test should send a two-pointer event with history and check that each pointer and each historical sample has swapped and scaled coordinates. It should also check that calling swapXY twice returns the original event.